The bingo screen no longer compiles against the rest of the client. The shared classes it relies on have been consolidated under new names. That covers the header/balance canvas base, the result callback interface, the image/font/command resource holder, the alert dialog singleton, the server connection singleton, the game request and error types, the customer type, the message helper and the bingo bean. Other screens, such as the guide, bank card and standings screens, are being moved onto the same names. BingoScreen needs to follow so the build succeeds. Its drawing, commands, countdown and server requests must keep behaving exactly as they do now.

BingoScreen currently extends HeaderCanvas and implements ResultListener and CommandListener. It pulls its plus/minus images, font, font height, rectangle helper and the login/logout/back/cancel commands from a Resources class. It shows dialogs through AlertController.getInstance(), sends ListDraws and GetDrawInfo requests through ServerConnection.getInstance().sendGameRequest, and checks results with instanceof GameRequest and RequestError. It reads the logged-in Customer and takes its model from BingoBean. The rest of the codebase is moving to a single set of names for these: GraphicsResources, MessageScreen, ServerGateway, Request, ErrorException, Friend, Log2, BetEntry, BalanceCanvas and Callback. Neighbouring screens are being switched from their own aliases (Ui, UiKit) to GraphicsResources, and from ServerConnection to ServerGateway. Once the old names go away, this file stops building.

So the work here is a pure rename. Nothing in the logic changes. I keep every call shape as it is: font.setBold, drawTextAligned, textWidth, colorIndex, drawRectColored, getImage with indices 5 to 8, showWaiting, show, showMessage, and sendGameRequest returning a boolean. I also keep the field accesses on the bean: code, jackpot, details, stake, rows, count, y, weight and getWinnings(). The other screens call different font methods, such as setStyle, drawText and measureHeight. I take that to mean GraphicsResources probably exposes more than one API surface. I am not touching this file's calls to match them. Each call has to resolve against the new class, and I still need to check that the font type there really offers setBold and drawTextAligned.

The only real alternative in reach would be thin shim classes that keep the old names alive and delegate to the new ones. That would leave two names for one thing and work against the consolidation the other screens are doing. Renaming in place is simpler and keeps the project consistent.

There are a few things to watch. The static image fields initialise at class load from GraphicsResources.getImage. That only works if the indices map to the same images as before, so I should confirm that. BalanceCanvas has to supply the same protected members this class writes and reads: titleText, valueText, userText, userDetail, areaLeft, areaRight, areaTop, areaBottom and resetClip. The Request type has to keep its public action and payload fields and a constructor that takes (callback, entry). I need to confirm that Callback declares the same onResult-style method this class implements, and that Controller still accepts it in onResult(this, true). The same goes for Friend, which must still provide getShortName() and phone.

The Swedish user-facing strings stay untouched. That includes the unfinished-game warning, "Du är ej inloggad" and the labels. The refresh command, the ticket count, the countdown drawing and the request query strings with cid=100 and ct=1 are also left as they are. Controller.buyCommand and Controller.getIcon remain on Controller.

A build is the main test, since any missed reference fails compilation. Beyond that, I would exercise the screen in both of its modes. Opening it before a game should show the waiting dialog, list draws, let the ticket selector change the total stake and draw the plus/minus images. Opening it with a started game should swap in cancel and refresh, fetch draw info and render the countdown. Pressing cancel mid-game should raise the Ok/Avbryt dialog. A failed request should still show the default error message via Log2.defaultMessage().